In the door approval list, the check marks on rows go wrong after scrolling. A checked row can show the image meant for unchecked rows. In mode 1, which should show no check marks at all, rows can still show a mark or a leftover background. Every row should look right for its own state, however often the list scrolls.

The adapter sets the check mark in the bind step only when mode is not 1. For a checked row it just makes mCheck visible. Per the comment, an unchecked read-only row keeps the mark visible but swaps its image. RecyclerView reuses holders, so once a holder has been bound as unchecked, the swapped image stays on it. When that holder is later bound to a checked row, only visibility is set, and the row shows the wrong image. When mode is 1, nothing is reset at all. A reused holder can therefore keep a visible check and whatever background an earlier bind gave it.

The fix is to restore every piece of state that any branch can change. I store the layout's default drawable in the view holder at construction, as mCheckImage taken from mCheck.getDrawable(), and set it again for checked rows. I don't hard-code a resource id, so the layout stays the single source of truth. For mode 1, I set the background to color_FFFFFF and hide the check. I assume white is the default row background; that needs a check against the layout. A test should scroll a mixed list and confirm that checked rows always show the original image and that mode 1 rows show no mark and a white background.